Several activities and adapters declare local variables that are used only once, such as a Toolbar fetched just to pass to setSupportActionBar or a FLAG value read just to pick the ViewPager page. The result is clutter and unused imports. I want these inlined and the leftover imports dropped, with no change in behaviour.

In AdminTasksActivity, initViews looks up R.id.toolbar into a Toolbar local and hands it straight to setSupportActionBar. Later, the "FLAG" intent extra (default 0) goes into an int local that is passed straight to viewPager.setCurrentItem. Neither local is used again, so I can pass the expressions directly. Once the Toolbar local is gone, the android.support.v7.widget.Toolbar import has no users and should go. The same pattern appears in RepairListActivity, QuestionDocActivity, AddressPathActivity, AddressNavigateActivity, RepairFragment and EngineerAdapter, so I'm cleaning those up together, including the now-unused MapStatusUpdate and Button imports.

Inlining findViewById into setSupportActionBar depends on the generic findViewById inferring Toolbar from the parameter type, so I need to confirm that the build still compiles. Behaviour should be identical. The existing comment about FLAG defaulting to 0 and ViewPager clamping values outside 0..1 to the nearest page stays true. A check only needs to confirm that the toolbar is still installed as the action bar and that the starting page still follows FLAG.